The geocode callback in OrderActivity decides whether to open navigation by comparing the result code to a bare 1000. That number means nothing to a reader and is easy to get wrong. The check should name the AMap SDK's success code, with no change in behavior.

Right now onGeocodeSearched treats resultCode == 1000 as success. On that code, if the GeocodeResult has a non-empty address list, it takes the first GeocodeAddress and builds an ACTION_VIEW intent to open navigation. Any other code goes to showerror. The literal 1000 is the AMap services success value, but nothing in the code says so, and the comment repeats the magic number. AMapException in the services core package already provides CODE_AMAP_SUCCESS. Comparing against it documents the intent and follows whatever the SDK defines.

I'm importing AMapException and swapping only the literal in the condition. I'm not touching the null and empty-list guards, the choice of the first match, or the error path. The comment now says "success" instead of 1000. No other file needs to change. A test should confirm that a success code with at least one address still starts the view intent, and that any other code still leads to showerror.